The merger test classes each reach the per-format test helpers in their own way. Format ids come from a test-only helper through several differently named calls, and the document fixture for a file type is fetched through three different entry points. The id the tests use can therefore drift from the one the library itself uses, and the suites are harder to read and maintain. The tests should take format ids from the same source the library uses and obtain fixtures through one consistent call.

Today the get-document-info tests compute `fileTypeId` with `FileTypeIds.getId(fileType)` and fetch the fixture with `DocumentChecker.getFixture(fileType)`. That fixture's `openStream` then picks the stream and page-counting logic by that id. The sibling suites do the same job with other names: `FileTypeIds.getTypeCode` and `toId`, and `DocumentChecker.fixtureFor` and `forType`. So one test-side id helper and one fixture lookup have grown several aliases. The id also comes from test code rather than the domain, which means a mismatch with the library's own numbering could go unnoticed.

My plan is to take the id from `FileTypeRegistry.getFileTypeId` in `domain.conversion` and to fetch fixtures with a static `DocumentFixture.getFixture(fileType)`. Putting the lookup on the fixture type itself drops the `DocumentChecker` indirection and its import. It also leaves a single name for callers, instead of adding yet another alias to a test-side mapper. In this file both test methods change the same way: the one near the top and the one that first calls `LicenseHelper.removeLicense()`. Everything else in them stays as it is, including the `LoadOptions` construction, `openStream(fileTypeId, password)`, and feeding that one stream to `Merger`.

The sibling suites for join, remove-password, update-password and move-page have to move in step, or the old helpers can't be dropped. The join test's unsupported-format assertion needs care. It builds the expected message from the id, so the registry's value probably has to match whatever the library embeds in that exception, and that still needs a look. The tests should still pin down that each fixture opens its stream, verifies documents and checks passwords using the registry id. Any format whose registry id differs from the old test mapping would show up as a fixture failure.